Each of several utility spots builds its own main-looper Handler to post work to the UI thread. That duplicates code and means there is no single main-thread helper to reason about. UiThreadUtils should post delayed tasks through the shared main-thread helper instead of keeping its own handler.

Right now UiThreadUtils keeps a private static Handler on Looper.getMainLooper() and implements postDelayed by wrapping the Function0 in a Runnable (task::invoke). The assem.vm helpers do the same thing with their own lazy mainHandler. So at least two handler instances and two posting paths exist for the same job. I'm consolidating on app.ext.MainThreadKt. I'm also switching the Kotlin file to route runOnMainThread and postAssembleTask through it, and here I just forward postDelayed(delayMillis, task) to MainThreadKt.postDelayed.

I'm keeping the public signature so Java callers don't change, and dropping the Handler and Looper imports and the static field. The argument order in the shared helper is delay first, then task. I still need to check that against its declaration, as well as whether it takes a Function0 directly. A test should check that the task runs on the main looper only after the delay and not earlier.